Across the codebase, methods take a local copy of a singleton, such as `CGApp cGApp = CGApp.INSTANCE`, and then never use it, because every real call goes through static accessors like `CGApp.getAppInfo()` and `CGApp.getApplication()`. These dead locals clutter the code and mislead readers. Remove them with no change in behaviour.

In this file, `getEngineVersion` declares three locals, `cGApp`, `cGApp2` and `cGApp3`, all set to `CGApp.INSTANCE`, and none is ever read. The string is built entirely from the static `CGApp.getAppInfo().clientVersion` and `buildTime`. The crash-kit setup does the same with a `cGApp` local just before calling the static `CGApp.launchTime`. Reading a static field this way has no side effect I depend on. The class is already initialised by the static calls that follow, so dropping the reads changes no ordering that matters. The log message and the returned `clientVersion_buildTime` string stay the same.

I could make the calls go through the instance instead, but the static accessors are what the rest of the project already uses. The simplest consistent fix is to delete the dead locals. The same pattern sits in many other classes, such as the prefs holders, `ReporterImpl`, `ImageRequest` and `WebRtcClient`, plus analogous unused `ActivityLifecycleTracker.instance` and `CustomizeSettingsConfig.INSTANCE` locals, so I'll sweep them all together. No test should change. The engine version string and crash-kit parameters should come out identical, and the build should compile cleanly with no unused-variable warnings here.